Callout code still names label anchor positions through an unclear short type in the messages4 package, while other callers are moving to one shared label-position type. CalloutLabelBuilder should use that shared type so anchor positions are a single type across the code that builds and places callouts.

Right now CalloutLabelBuilder imports b from messages4, and when it fills in a callout anchor it casts the first entry of CalloutAnchors.PREFERRED to that b. Other places are switching to proto.BucketScheme for label positions: CalloutStyleFactory2 builds its ANCHOR_POSITIONS list from BucketScheme constants, the renderable interface takes a BucketScheme anchor, and the akg javadoc says BucketScheme holds the same positions. If this file keeps casting to the old b, it probably fails against lists that now hold BucketScheme values, or at least it keeps two position types alive.

The fix is small. I swap the import and change the cast to BucketScheme. I don't add any conversion between b and BucketScheme, because the callers have already moved over. Only the first preferred anchor is used, and that stays the same. I still need to check where CalloutAnchors.PREFERRED gets its entries, and check that whatever setter on the anchor builder receives anchorPosition accepts BucketScheme. A test should build a callout and assert that the anchor is the first preferred position, with no ClassCastException.